The VIN tab's behaviour for a user who is not logged in has no test coverage. Selecting it should show the "not logged in" toast and open the login screen. That guard needs a check so that a later change cannot quietly drop it.

VinTest covers the VIN search flows, such as the history rows opening the 君威 vehicle. Each of those runs with a signed-in user. Nothing checks what happens when someone who never logged in taps the VIN item in the bottom navigation. The app probably gates that tab on login: it shows the txt_login_not toast and starts LoginActivity. I still need to look at how MainActivity handles navigation_vin to confirm this.

The test I'm adding uses StartTest.agree() to reach MainActivity without logging in. It then selects navigation_vin on the BottomNavigationView directly, because that goes through the same listener a tap would. The toast may come asynchronously, so I wait with Host.await until ShadowToast's latest text matches the string resource. I compare against the resource and not a literal. Last, I check that opened() is a LoginActivity by comparing class names, which means LoginActivity needs importing. No production code changes.